The bean serializers, starting with the one for MarkdownBean, are written against short, unclear type and method names such as Tc.D_2, Rc.g_2, Sc.c_2, e0 and calls like q, f, H and c. Nobody can tell what these do without tracing each one, so the serializers are hard to review or change. I want them expressed in the serialization library's own named types and operations, so that descriptor setup, decoding and encoding read plainly. The encoded form must not change: same serial name, same "markdown" key at index 0, same string handling.

Right now MarkdownBeanSerializer implements Tc.D_2 and keeps its descriptor as an Rc.g_2. The descriptor is built in the static block through an e0 with the serial name "com.alnoren.client.api.bean.MarkdownBean", one element, and a single b("markdown", false) registration. Decoding calls decoder.b to open the structure, loops on q until it returns -1, reads index 0 with f, assigns seen = 1, throws UnknownFieldException for any other index, closes with c, and builds MarkdownBean(seen, markdown). Encoding casts the value, checks it through Pa.k_2.g, opens with b, writes index 0 with H and closes with c. The array of child serializers holds p0_2.a. The logic is fine; the problem is that every one of these names hides its meaning.

As I read the call pattern, these letters line up one-for-one with the kotlinx.serialization API: the serializer interface is GeneratedSerializer, the descriptor is SerialDescriptor, e0 is PluginGeneratedSerialDescriptor with addElement, and the four overridden methods are getDescriptor, deserialize, serialize and childSerializers. Inside them, b/q/f/c on the decoder side become beginStructure, decodeElementIndex, decodeStringElement and endStructure, and b/H/c on the encoder side become beginStructure, encodeStringElement and endStructure. I still need to confirm each mapping holds before relying on it, since a wrong guess (say f being something other than a string read) would quietly change behaviour. Referring to the library types directly is better than adding local aliases or wrapper classes: a wrapper would add a layer with nothing to gain, and the goal is that the code reads like any other serializer written against this library.

Nothing about behaviour should move. The serial name string, the element count of 1, the "markdown" name and its index, the single-field seen = 1 assignment, the overwrite on a repeated key, the -1 exit and the UnknownFieldException for other indices all stay as they are. I leave p0_2.a and Pa.k_2.g alone for now; their meaning is also unclear, but renaming them reaches beyond this serializer and deserves its own look. The comments still refer to the methods by the letters b and d, which will read oddly next to the new method names.

This is not a one-file job. PlatformBeanSerializer, ParseArticleBeanSerializer and RegisterBeanSerializer have the same shape and get the same treatment; ParseArticleBean additionally needs the long and boolean reads mapped to decodeLongElement and decodeBooleanElement. Any other serializer in the package built on the same interface has to move too, and whatever looks these serializers up by the old interface probably needs a check.

A test should pin the wire form: encoding a MarkdownBean yields an object whose only key is "markdown" with the string value, and decoding that back gives an equal bean. It should also cover a duplicated "markdown" key ending with the last value, an unexpected index raising UnknownFieldException, and an input missing the field leaving seen at 0, which MarkdownBean probably rejects the way ParseArticleBean rejects a missing field. The descriptor's serial name and element name are worth asserting directly as well.